Publishing a product line's configuration for the first time fails to give the run a root entry. The product line has no design reference mapped to it yet, so the configuration utilities find nothing under "StringHashMapKey" for it. A first publish should create the root reference, link it to the product line through its mapping relation, and then publish categories and queries under it.

When the run did not record the root, the method opens the root business object. It looks up the mapping relation for the root's type through paramObject.getMappingRelation. It then asks getRelatedBusIds for PLMCoreReference objects on the "from" side of that relation. If one exists, it loads it with VPMUtil.loadVPLMReference and records it in resultHash under the root's id. If none exists, nothing is recorded at all. That is exactly the unpublished case: a product line with no Product Line Specification design reference. Callers then have no root to build on.

I will fill the empty branch by creating the reference with VPMUtil.createVPLMReference, passing the root, paramObject, the session, the mapping relation and resultHash, so that it both connects and records the entry. I would rather do that than fail the run, because a first publish is a normal case. The mapping relation lookup now feeds both branches, so I hoist it into a local. I still need to check that createVPLMReference records the entry the same way processSyncHashMapEntry does. A test should delete the existing specification and reference, publish the product line, and check three things: OPERATION_STATUS is true, exactly one VPMReference is linked through Product Line Specification, and the category and query are built under it.